Filling a MatchOneHolder row crashes with a NullPointerException. FillView writes the match date to matchitem_one_tv02, but initView never looks that view up, so it stays null. Rows should fill without crashing, and tv01 should still show the date.

Right now FillView takes the MatchData from getData(), writes its date into matchitem_one_tv01, and then writes the same date into matchitem_one_tv02. The comment on tv02 already says initView never assigns it, so that second write hits a null field and throws every time a row is bound. The fix I'm choosing is to guard the tv02 write with a null check. I'm not looking the view up in initView, because I'd have to know which layout id it matches, and that still needs a look before I touch the layout side. The guard stops the crash. It also keeps working later if something assigns tv02.

The field comment has to change too. It currently warns that FillView will throw, and it should instead say the write happens only when the view is assigned. For a test, I'd bind a holder with tv02 left null and check that FillView doesn't throw and that tv01 shows the date.